In the YYVideoManager view manager, the setters for the `autoStart` and `title` props use misleading parameter names. `isEnableOrientation` actually holds the autoStart flag, and `topicTitle` holds the plain title. The names should match the props they receive, so that readers are not misled about what the values mean.

Right now `startPlay` is bound to the `autoStart` prop with a default of false. It takes a boolean named `isEnableOrientation`, passes it to `view.setAuto`, and calls `view.start()` when `getAuto()` is true. Nothing in it has to do with orientation. The comment inside it already has to explain that the parameter carries the autoStart value, which shows the name itself is the problem. `setTitle` likewise takes `topicTitle` and forwards it to the controller's `setTitle`, but the prop is just `title`.

The fix is to rename the parameters to `autoStart` and `title` and update their uses inside each method. Renaming the methods or the `@ReactProp` names would be wrong here. The JavaScript side binds by prop name, so changing those would break callers. Parameter names are local, so behaviour stays identical. No test needs a change; any existing prop-setting tests should still pass unchanged.